The deterrence settings screen no longer builds. Its view model, fragment and the listener, consumer and observer classes that were split out of them still use names that no longer exist: an old save-result check helper, an old baseline field, an old request service and some unclear helper references. The split-out classes also cannot reach state that is private to the view model and fragment. The screen should compile again, load and save deterrence settings, and keep its saved baseline in sync after each save, so the Save button correctly reflects unsaved edits.

Right now DeterrenceViewModel keeps its repository and its MutableLiveData holders (listState, loadState, messageData, deterrenceData) private. The classes that were split out work directly on those objects. DeterrenceSaveEventObserver reads fragment.viewModel.repository. The success and error consumers receive loadState and setResult. The fragment's inflate listener needs to write loadingFailedBinding. None of that compiles while the members stay private, so I'm dropping the private modifier on the view model members and on the fragment's binding, quickNodeAdapter, loadingFailedBinding and viewModel. Several of these callers are Java. Because of that, DeterrenceScheduleState fields such as deterrenceData, channelData and savedDeterrenceData get @JvmField, so those consumers can assign them as plain fields.

The save path has the same drift. After setting loadState and setResult, it calls CoreManager.instance!!.deviceSettingApi() and throws the result away. That call does nothing useful, and it depends on the core manager being initialized, so I'm removing it. The request then goes out through deviceParamService().setDeviceParam with two compose() transformers. I'm switching it to DataApiManager.apiManager.statusApi.fetchStatus with the same cloud id and JSON body. I still need to check that this service method actually sends the body to the "/API/AlarmManagement/Deterrence/Set" path carried in the request. The parsers are now applied as mapping functions, EmptyResponseParser.INSTANCE and ReasonResultMapper.INSTANCE, inside map(), so the chain expects per-item functions rather than stream transformers. Threading stays the same: subscribe on io, observe on main. The Disposable is still stored in repository.loadJob so onCleared can dispose it.

The rest is small renames that follow from the same cleanup. The request no longer needs an explicit BaseDeviceParamRequest type. getId() becomes the id property. In the consumers, the old helpers become CommonUtils.setValueAndCheckResult and postWrappedValue, and originalData becomes savedDeterrenceData. In the save observer, the unclear helper references become ResultUtils.isSuccess and a Gson round-trip for the deep copy, and checkDataChanged becomes updateChangedState. The fragment reads activityViewModel.state and calls viewModel.saveDeterrence(), so I need to make sure both names exist under those spellings.

The baseline handling deserves care. After a successful load or save, savedDeterrenceData has to be a deep copy, made by a JSON round-trip, so later edits to deterrenceData don't leak into it. In the save observer, if deterrenceData is null, the baseline is left alone and updateChangedState is not called. A failed save must leave the baseline unchanged and only show the failure toast. A result that is neither success nor error shows nothing.

For tests, I want three things covered. First, a successful save response clears loadState, stores a deep copy of deterrenceData in savedDeterrenceData that doesn't change when deterrenceData is mutated afterwards, and forwards the result. Second, an error result leaves the baseline untouched. Third, after a save, updateChangedState reports "unchanged" until the user edits again.